The billing batch list dialog shows its Open and Export buttons based on a general access flag rather than on what the logged-in user's role allows. Users without full rights should not get these buttons, so only fully privileged users can open or export batches.

Right now `DavkaListDialog` creates the Open button and the Export button only when `AppContext.accessAllowed` holds. That flag does not come from the user's role, so anyone who passes that check gets both actions. I want both buttons tied to `AppContext.fullAccess`. The startup sequence computes that flag from the user's roles by calling `AppContext.applyRoles()` right after `loadConfig()` in `StartupHandler`. That call runs for every user, including those who skip the SYSDBA path, so the flag should be set before this dialog can open. I am only swapping the condition on the two buttons. The dialog's layout, positions and labels stay as they are.

Other places that still read `accessAllowed` probably need the same review, but I am leaving them for a separate pass. For tests, I will check that the batch tests, which open and export batches from the main menu, run as a fully privileged user so the buttons exist. A test should pin down that both buttons are missing when full access is off and present when it is on.